Re-arming Sense from the support screen misbehaves in two cases. When location permission is missing, the request that explains why the permission is needed, with its rationale dialog, can be made off the UI thread, so the explanation may never show. When Google Play Services reports a problem that has no resolving dialog, the screen crashes instead of just showing the error toast. Both cases should degrade gracefully.

In SupportActivity, the re-arm path checks for the fine and coarse location permissions. When they are missing, it calls EasyPermissions.requestPermissions directly with request code 1004 and the location_description rationale, then returns. That request can show a rationale dialog, and dialogs need the UI thread. This path probably isn't always reached on the UI thread, so I'll wrap the request in runOnUiThread. Inside the Runnable, the host has to become SupportActivity.this. I'll keep the early return so re-arming is still retried only after the permissions are granted.

In the connection callback, when connectionResult.b() is false (the name is unclear, but it reads as a success flag), the code shows availability.getErrorDialog unconditionally. getErrorDialog returns null when no dialog can resolve the error, so I'll show the dialog only when it is non-null and still show the error toast either way.

A test should deny both permissions and force shouldShowRequestPermissionRationale for the fine permission. It should tap the re-arm button, wait for the latest dialog, and assert that its message equals location_description.